In the phone-state receiver, the incoming caller's avatar URL is held in a one-letter variable `u`, both in the broadcast handler and as the parameter of `startCallActivity`. The name says nothing about its contents. Give it a descriptive name so the call-launch path reads clearly, with no change in behaviour.

The receiver reads the `income_avatar_url` string extra from the broadcast into a local `u`. It passes that to `startCallActivity`, whose parameter is also `u`. When the call state is `PushInconnimg`, the method puts `u` on the intent as `avatar_url`. The doc comment already calls it "the avatar URL", so the name is the only thing out of step. I'm renaming both the local and the parameter to `avatarUrl`. The value, the extra keys, the `PushInconnimg` check and the `FLAG_ACTIVITY_NEW_TASK` flag all stay exactly as they are.

`startCallActivity` is private, so no code outside this class calls it. Renaming its parameter means nothing else has to change. I'm leaving the `income_avatar_url` and `avatar_url` keys and the odd-looking `PushInconnimg` name alone, because renaming those would touch code elsewhere that relies on them. That is a separate change. This one is purely a rename, so there's no new behaviour to test. Any existing test that checks `avatar_url` is set only for `PushInconnimg` should still pass unchanged.